The restaurant repository in `app.mapper` does not compile. It imports the delivery-type conversion, the restaurant response and detail models, and the restaurant mapping helpers from short packages such as `deliverytype`, `restaurant` and `restaurantmapping`, and those packages do not resolve. The imports need to point at where these declarations actually live, so the module builds again and the mapping code keeps working unchanged.

Right now `RestaurantRepository` pulls `toDeliveryTypeDto` from `deliverytype` and `NearbyRestaurantsResponse`, `RestaurantCloseReason` and `RestaurantDetails` from `restaurant`. It takes four mapping extensions from `restaurantmapping`: `toOpenTimeModel`, `toRestaurantFilterModel`, `toRestaurantModel` and `toShortRestaurantModel`. None of those packages resolve. The delivery-type conversion lives on `app.common.utils.ViewUtils`, so I import it as `ViewUtils.toDeliveryTypeDto`, as the payment, product, basket and promo-code repositories are also doing. The three models sit in `eu.teldato.domain.model.restaurants`, next to `Restaurant` and `RestaurantFilter`, which are already imported from there.

In `app.networking.errors` the mapping functions are named `toOpenTimeRange`, `toRestaurantFilter`, `toRestaurant` and `toRestaurantSummary`. I could rename every call site, but import aliases keep the old names, so the class body stays as it is and the change stays small. One thing to check is whether `toRestaurant` in `app.networking.errors` clashes with anything else imported here. Another is whether each new signature matches the DTO it is called on, including the summary variant standing in for the short model. The body should still compile against the new receivers. A compile check plus an existing mapping test on `SimpleRestaurantDto` should confirm that.